After the activity is recreated, for example after a rotation or after the process is restored, `getFragment(index)` on the dynamic channel pager adapter no longer returns the fragments actually on screen. Callers that need the live `DynamicListFragment` for a channel then miss it or act on stale instances. They should always reach the fragment being displayed.

Right now `mFragments` is filled only inside `getItem`, where each new `DynamicListFragment` gets its channel set and is appended. `FragmentPagerAdapter` calls `getItem` only when no fragment with that tag already exists in the `FragmentManager`. After a restore, the manager brings the old fragments back and `instantiateItem` reattaches them without ever calling `getItem`. So `mFragments` stays empty, or short, and `getFragment(index)` cannot reach the live pages.

I'll override `instantiateItem`, call super, and register the returned object when it is a `DynamicListFragment` not already in the list. Because of the `contains` guard, the first-time path, where `getItem` has already appended, does not add a duplicate. Both `getItem` and this override append to the end, so list order follows the order in which pages are instantiated, not necessarily their position. I still need to check whether `getFragment` indexes by position and whether that ordering holds up. A test should recreate the activity and confirm that `getFragment` returns the attached fragment and that the list holds no duplicates.